Image-load targets on the drip, collage, backdrop, art and silhouette screens extend base classes from several different packages, and their callbacks have mismatched names. They should all share one base class and one set of callback names, so the screens behave alike and are easier to maintain.

DripImageTarget extends a BitmapTarget from app.image, while its siblings import a BitmapTarget from app.target or from loading. When an image arrives, the base calls onBitmapLoaded, which switches on mode: mode 0 passes the Bitmap to showBitmap, and any other mode fills the overlay. onPrepareLoad is empty. I am moving this class onto the same shared base the other targets are adopting. That means switching the import, renaming onBitmapLoaded to onResourceReady, and renaming the empty onPrepareLoad to onLoadCleared.

The old names do not map one-to-one. BackdropImageTarget's onPrepareLoad has real behaviour and becomes onLoadStarted. Drip's version is a no-op, so treating it as the clear callback changes nothing. Drip overrides no start or failure callback, so it depends on the new base providing defaults for those; I still need to confirm that. A test should check that mode 0 reaches showBitmap, that other modes fill the overlay, and that the clear callback does nothing.